The shared adapter click listener still dispatches type 4 to the nearby patrol box adapter. That screen no longer uses it, so the listener keeps a dependency that has to go. The listener also still calls the old static click handlers on the patrol box and select patrol box adapters, and those names are changing. Taps on the remaining adapter types need to keep reaching the right handler.

Right now AdapterClickListener switches on its type field and casts target to a fixed adapter for each value from 0 to 6. Type 4 goes to NearbyPatrolBoxAdapter.onBoxClicked, and every value not listed falls to SelectPatrolBoxAdapter in the default branch. I'm dropping the type 4 case and its import because the nearby patrol box adapter is being taken out of this routing. The dispatcher for item clicks is getting the same cleanup: its cases 5 and 6 keep only a bare return. The catch is that once case 4 is gone, a listener built with type 4 falls into default and tries to cast its target to SelectPatrolBoxAdapter, which would throw. I need to confirm nothing still creates this listener with type 4, and I'm updating the header comment so it says 4 is no longer mapped.

The patrol box and select patrol box adapters are renaming their static handlers from onItemClick to performItemClick. That is probably because onItemClick reads like a listener override, and performItemClick reads as a helper that gets called. Both call sites here have to move with the rename, or the file won't compile. A test should check that types 0 to 3, 5 and 6 each call the matching adapter handler, and that an unlisted type still reaches SelectPatrolBoxAdapter.performItemClick.